The version check hardcodes its own server address for the request to handleTrans.cdo. Pointing the app at a different server therefore means editing this class separately. The check should use the same configured host and port as the rest of the app, so switching servers is one edit. There is also a small need to show its message dialog from elsewhere.

Right now CheckVersionController builds its request to handleTrans.cdo from a fixed literal URL. It passes nSysType, strMobile and strServerAPPName and hands the result to VersionCallback through JsBridgeApplication.get. That literal ignores whatever server configuration the app uses elsewhere, so moving environments leaves the version check pointing at the old host. I'll build the URL by joining "http://" with AppConstants.serverHost and AppConstants.serverPort, then "/handleTrans.cdo". I want to reuse the shared constants rather than add a new setting here.

Because the strings are joined directly, serverPort probably has to carry its own leading colon, or be empty for the default port. I still need to check how AppConstants defines it. I'm also making showMessageDialog package-private so other classes in this package can reuse it. A test should confirm the request URL follows the configured host and port and still ends in "/handleTrans.cdo".